In BasePanel, openSession spells out the full package path of Session and BusyDialogSession inline, which makes the signature and body hard to read. It should use ordinary short type names, as the rest of the file does. Behaviour must stay exactly the same.

Right now openSession in BasePanel declares its return type and its local variable using the fully qualified names from the beautyfacemakeupplus.unit package. It then constructs a BusyDialogSession with getActivity() and 0, opens it and returns it. The long names bury that simple flow. I don't expect a clash with another class called Session or BusyDialogSession, but I still need to check the file's existing imports and any nested types before I switch to short names. If there is a collision, the qualified form would have to stay.

The fix is to add imports for both types in the unit package and use the short names in the method. I'll leave the construction arguments, the open call and the return value untouched. Since the file also imports java.util.Set and List, I'll confirm that no simple name ends up ambiguous. Other files seem to be getting a similar import cleanup. Nothing changes at runtime, so a successful compile, plus any existing panel tests still passing, is enough to verify it.